The songs list fragment is very hard to read and maintain. Its lifecycle overrides and framework calls carry single-letter names such as a, c, g, h, m, o, r and z, and even the swipe-refresh check is a bare b(). From the code alone you cannot tell which callback runs when, or what a call like o() returns. Sibling fragments in the app are being moved to the standard, readable Fragment API names. This fragment should follow, with the same behaviour, so reviewers can reason about when the presenter is created and detached and when the empty-state banner is placed.

Right now the fragment overrides a(Bundle) to grab the context via m() and build and attach the SongsPresenter. It overrides c() to place the empty-state banner, g() with no arguments to call through to super, and h() to detach the presenter and unbind ButterKnife. The static factory passes its Bundle through fragment.g(bundle). Elsewhere in the class, o() is handed to MediaUtils.toggleKeyboard and ContextCompat.getColor, and r() is passed to the SongContextMenu constructor. The banner condition uses z(), and swipeRefreshSongs.b() decides whether to stop the refresh spinner. None of these names tells a reader what it does.

Matching them to the standard API is mostly mechanical once I read them against their call sites. a(Bundle) with a super call is onCreate. m() as the context source is getContext(). o() is getActivity(), because it feeds the keyboard toggle and a colour lookup. r() is getChildFragmentManager(), because the context menu needs a fragment manager. g(Bundle) is setArguments. The arg-less g() is onStop. h(), where the presenter is detached and unbinder.unbind() is called, is onDestroyView. z() is getUserVisibleHint(), and b() on a SwipeRefreshLayout is isRefreshing(). The one I can't map to a framework method is c(). It is an override of something on BaseFragment2 that loads the banner, so it becomes refreshAds(). BaseFragment2 has to declare that same name, or the @Override and the super call won't compile. I still need to look at the base class and any other subclasses that override it.

The ad helpers are being renamed across the project as well. The call becomes AdViewUtils.attachAdView, and the shared banner field becomes AdManager.emptyBanner. Those classes probably change alongside this fragment, so I'll update the call and both null/visibility checks here to match. The logic stays exactly the same. The banner is attached only when FeatureFlags.cacheEnabled is on, the song list is empty and the fragment is user-visible. The no-song image is hidden only when the banner is non-null and VISIBLE. The empty-state branch still calls the ad routine directly, now as refreshAds().

I considered whether to also rename the factory refreshAdapter(), since it only builds a fragment with an empty Bundle. Callers probably depend on it, though, and this work is about restoring the framework names, not redesigning the public API. I'll leave it as it is. The onStop override only calls super. It is kept so the class shape is unchanged, even though it does nothing extra.

Ordering matters in two places, and I keep both as they are. The presenter is created and attached in onCreate, before any view exists. In onDestroyView the presenter is detached before the ButterKnife bindings are released, so a late callback can't touch unbound views. The keyboard calls in setupSearch and in the search toggle handlers now go through getActivity(). That can return null if the fragment is detached, the same as before, so this rename doesn't change that behaviour.

For verification, the main check is that the project compiles against the support Fragment and SwipeRefreshLayout APIs, and that BaseFragment2 exposes refreshAds. Beyond that, a fragment test should pin down four things. The presenter is attached after onCreate. An empty song list with the flag on and the fragment visible attaches the banner to llAdsContainerEmptySong and hides ivSongNoSong when the banner is visible. showSongs and hideRefreshing clear the refreshing state only when it is active. Destroying the view detaches the presenter without errors.